The helpers that turn stored event-log fields into display text (verification status, ID-verification status, verify type, and ID-card verification mode) switch on bare numbers like 0, 1, 2, 256, 4096 and 4353. Nobody can tell what those numbers mean without digging through other classes, and if the meanings ever change there, these labels will quietly show the wrong text. The mapping should be written against the named definitions the rest of the app already uses for these values, so it reads clearly and stays in sync. The text shown for every value must not change.

Today each of the four methods switches on an int and returns a localized string. getStatusStringForVerificationLog maps 0 and 1 to success and failure. getStatusStringForIDVerifyLog does the same and also maps 2 to the blacklist text. getVerifyTypeString handles 4096, 256, 4097, 257, 4353, 1, 16 and 32. getIdcardVerificationModeString covers 1 through 6 and returns the "unknown" string otherwise. None of these numbers say what they are. The problem is not wrong output. The problem is that this file keeps its own copy of meanings that belong to the log entities and to the verify-type config. If either side drifts, nothing links them.

The fix is to refer to the named constants rather than the literals. The status and mode values belong on VerificationLog and IDVerifyLog, for example STATUS_SUCCESS, STATUS_BLACKLIST and VERIFY_TYPE_FACE_PLUS_FP. The verify-type codes belong on VerifyType, for example TYPE_FACE, TYPE_CARD_FP_FACE and TYPE_CTID. Nothing else is meant to change, so those constants should already exist. Before I rely on them I have to check each one's value against the literal it replaces. VerifyType.TYPE_CARD_FP_FACE must really be 4353, IDVerifyLog.VERIFY_TYPE_IDCARD_ONLY must be 6, and so on. Otherwise a label silently moves to another value.

I'm keeping the int switches and not moving to enums. These values are probably persisted in the database, and the methods take raw ints. An enum would mean conversion code at every call site for no gain in this file. Adding a lookup map would be similar churn. Named int constants keep the signatures and behaviour exactly as they are.

Switch case labels have compile-time requirements. Each constant has to be a static final primitive with a constant initializer, or the case label won't compile. I also need to confirm that no two constants used in the same switch share a value, because duplicate labels are a compile error. Within getVerifyTypeString, TYPE_CARD at 1 sits next to the composite values, so its value needs the same check as the others. The default branches must stay as they are. In the first three methods the default breaks out to whatever the method does after the switch. The last method returns the "unknown" string. Unmapped values therefore keep falling through as before.

Beyond the three new imports, nothing else in this file has to change. Other places in the project that compare these fields against raw numbers would probably benefit from the same treatment. That is worth a look but is outside this change.

A test should go through every previously handled literal for each of the four methods and assert that it still returns the same string resource. That pins down the constant values indirectly. A few unhandled values should still reach the default path, for example 3 for ID-verify status, 0 for verify type and 7 for the ID-card mode. Mocking Context.getString or using Robolectric should be enough to compare the returned resource text.